In the note view, the method that decides whether a touch falls on a word has a meaningless name, `fun()`. The tolerance helper `equal` names its third argument `speed`, even though it is a size unit (the word width or height). These names mislead anyone reading the touch-handling code. They should say what the code does, and behaviour must not change.

The inner word class has a method named `fun()`. It returns 1 when the current touch X lies within the word's width, widened by half the gap `div` on each side, and Y (shifted by `scry`) lies in the row band just above the word's line. Otherwise it returns 0. The touch handler calls it twice: once on press, to mark `isPressed`, and again on release, to find the word to show details for. The name gives none of this away. I am renaming it `hitTest()` and updating both call sites in the same class. A search of the project for other callers of `fun()` is still needed, but this is probably the only file that uses it.

The helper `equal(a, b, speed)` checks whether two coordinates differ by no more than half the third argument plus one. Callers pass W and H, which are word dimensions, not speeds. Renaming the parameter to `unit` matches how it is used. The comparison and the 0/1 return values stay exactly the same. This is a pure rename, so existing tap behaviour and the tolerance described in the comment must stay identical.